Expression formatting breaks when substituted values contain special characters. A value from the value map with an apostrophe or curly braces can be mangled or make formatting fail, because it is inserted straight into the pattern text. Separately, an entry whose result value is null throws a NullPointerException instead of rendering empty. Values should appear literally, and null results as empty text.

When building the pattern, the matcher loop replaces each attribute reference with `obj.toString()` from `valueMap`. `Matcher.quoteReplacement` only protects the regex replacement step. The text then becomes part of a pattern that is probably parsed later with MessageFormat-style rules, where apostrophes and braces have meaning. A value such as "O'Brien" or "{x}" is therefore read as syntax. I plan to wrap each non-empty value in single quotes and double any apostrophes inside it, which is MessageFormat's own literal escaping. An empty value has to stay empty, because a bare pair of quotes would render as a single apostrophe. I keep `quoteReplacement` around the result, since the quoted text can still contain `$` or backslashes.

In the argument-building loop, `getValue(entry)` is called twice and `.toString()` is called on it with no check, so a null value throws. I will fetch it once, map null to "", and keep the existing `&` to `&amp;` handling. Tests should cover a value-map entry containing an apostrophe, one containing braces, an empty value, and an `IResultEntryValue` that returns null. Each should produce literal output with no exception.